The ChannelHandler class imports several framework types under misleading aliases: a transport context is called LogEvent, a synchronization critical section is called ChannelResultReceiver, and Flutter's method call handler is called HandlerInterface. Anyone reading the supertype list or the scheduling loop gets the wrong idea of what these types are. The class should use the real type names so its contracts are clear, and its behaviour should stay exactly the same.

Right now ChannelHandler implements MethodCallHandler and SynchronizationGuard.CriticalSection under the aliases HandlerInterface and ChannelResultReceiver. In the fallback branch it casts the storage query result to Iterable<LogEvent>, where LogEvent is really TransportContext, and hands each element to scheduler.uploader.schedule(event, 1, false). The aliases make the supertype list read like app-specific interfaces and make the loop look as if it iterates log events, when it actually reschedules transport contexts. Nothing here is broken at runtime. The problem is that the names mislead, and the alias names could also clash with real types named LogEvent or ChannelResultReceiver elsewhere in the project.

I'll drop the three `as` aliases and refer to TransportContext, CriticalSection and MethodCallHandler directly. I'll also rename the loop variable to transportContext so it matches its type. Renaming through the IDE is not the goal, and keeping the aliases with better names would still hide the real types. Before I finish I need to check that no other use of these aliases remains in this file, since removing them would break compilation. Bytecode and behaviour stay the same. A test, if any, only needs to confirm the class still compiles and still schedules each queried context with priority 1 and false.